The test harness hands server packets to the client at once, which real networking never does, so tests can pass while depending on same-tick delivery. Client-side effects should only appear after a game tick, and the tests should assert against that timing without changing total durations.

Today the remote-control tests assume that once the server sends something, the client already sees it. The clearest case is right after `game.rejoin()`: the test checks for `ReroutingScreen` straight away. Likewise `enter(game, clone.cloneName(), 84)` runs all 84 ticks before checking anything, so nothing pins when the screen first appears. Once client delivery waits for a tick, probably a change in the launcher or network layer that I still need to check, the screen shows up one tick later. These tests then either fail or stop checking what they claim to.

I keep the total tick counts the same and split them, rather than padding the waits. Entering becomes one tick, an assert that `ReroutingScreen` is open, then 83 more ticks. After a rejoin it becomes one tick, the screen assert, then 43 instead of 44. This pins both facts: the screen appears once the reply arrives, and the rerouting still ends at the same overall time. The same one-tick shift is needed in the clone chip tests, in the respawn tests, and in `clickSocket`, which should tick before and after `hostClick`.